When the search screen is closed, it keeps receiving location updates. The listener it registered with the location manager is never unregistered. That wastes battery and keeps the finished activity alive. Location updates should stop once the screen is destroyed.

Right now, when networkProvider is true, the activity calls lm.requestLocationUpdates("lbs", 10 * 1000, 5 * 1000f, new AMapLocationListenerImpl()). It keeps no reference to either the manager or the anonymous listener instance. Because of that, nothing can call removeUpdates later. The listener is probably an inner class, so it likely holds the activity too. The manager then keeps firing callbacks into a dead screen and keeps it from being collected.

My fix is to store the LocationManagerProxy and the listener in fields when I register. Then onDestroy, which the class doesn't override yet, can call removeUpdates and clear the listener before super.onDestroy(). I prefer onDestroy to onPause because onResume is currently empty and the request isn't re-issued on resume. Pausing would lose updates that are never restored. The null check matters for the case where networkProvider was false and nothing was ever registered. A test should destroy the activity after registration and check that removeUpdates is called with that same listener, and that destroying without registration doesn't crash.